The exam-course handling screen crashes when a coming exam entry has no student ID. It should instead treat that entry as not adopted by the current user. The adopt button should then stay active, not greyed out, and the screen should stay open.

In HandleExamCourseActivity, when examCourseInfo is a ComingExamInfo, the code checks whether the user already adopted it. It calls getStudentID().equals(classmateExamInfo.getTeacherId()). If that matches, it greys out fl_agree_exam, removes its click listener and updates tv_agreestr. When getStudentID() returns null, the equals call dereferences null and throws, so the screen crashes. That probably happens for entries the user never adopted.

The simplest fix is to check getStudentID() for null before comparing. A null ID then counts as "not adopted" and skips the greying branch. I could swap the operands and call equals on getTeacherId() instead, but that only moves the risk to a null teacher ID. A test should cover three cases: a ComingExamInfo with a null student ID leaves the button clickable and does not throw, a matching ID still greys the button, and a non-matching ID leaves it clickable.